The playback-state lookup table in PlayerStateSwitchMap has a long, package-encoded field name full of dollar signs. It is hard to read, clutters every place that switches on playback state (such as AudioService), and tells a reader nothing about what the array holds. Give the table a short, descriptive name that says what it holds, with unchanged behaviour.

PlayerStateSwitchMap holds a static int array sized to PlaybackState.values().length. Its static initializer fills it so that Preparing maps to 1, Stopped to 2, Playing to 3 and Paused to 4. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialization. The only problem is the field's name, which repeats the package path with dollar separators. That is unclear and makes the AudioService switch hard to read. I'm renaming it to CASES_BY_ORDINAL because the array is indexed by ordinal and yields a case number. I'm leaving the values, the per-entry try/catch and the array sizing exactly as they are.

Rewriting AudioService to switch on the enum directly would also read better, but it would drop the slot-0 fallback this class exists to provide, so a rename is the smaller change. Every reference has to move with it, including the switch in AudioService, and other callers probably need a look too. A test should check that each state maps to its number and that AudioService still calls stopForeground(true) for Stopped.